The image verification code ignores its difficulty level after the first request. Once a picture code has been generated, later requests with a different level still get images at the original difficulty. Each request should produce an image at the level it asks for.

Today the image-code path in VerifyCodeHelper builds a RanPicCode from the `level` argument only when `mPicCode` is null. After that it reuses the same instance and only calls `createBitmap` and `getCode` on it. The first level requested therefore sticks for the life of the helper, and any later call asking for an easier or harder code is ignored. Discarding `mPicCode` on every call would fix this, but it throws away reuse for the common case where the level does not change.

Instead I'll keep the level the instance was built with in a new `mPicLevel` field. I rebuild the generator when the object is missing or when the requested level differs. A first call with level 0 still works, because the null check is evaluated first. A test should alternate levels across calls and check that the generator matches the latest request, and that same-level calls keep the same instance.